MemoryTrimCallbacks carries leftover noise in its trim paths. It assigns Unit.INSTANCE to unused locals inside synchronized blocks, imports kotlin.Unit only for that, and casts a WeakReference result to CacheHolder just to compare it with null. This obscures the trimming logic and pulls in a dependency the class doesn't need. The wanted outcome is the same trimming behaviour at every level, expressed in plain, readable Java.

Right now the low-memory path checks whether `cache.b`'s referent is gone with a cast to `CacheHolder` before the null comparison, then calls `cache.d()`. Several blocks, including the LRU clear under `segment.c`, the `d(half)` call on the `SizedLruCache`, and the end of the level dispatch, finish by storing `Unit.INSTANCE` into a local that nothing reads. None of this affects behaviour. The cast on a value only compared to null does nothing, and the `Unit` locals are dead stores. Dropping them also lets me delete the `kotlin.Unit` import. I'm keeping the `synchronized` blocks and their inner braces intact rather than flattening them, so locking scope can't shift by accident. A sibling measure-policy class has the same kind of leftovers, a redundant cast on a null check and a no-op `getClass()` call, so I'll tidy it the same way.

The edge cases are the level bounds in the class comment: 40 and up, 20–39, 10–19, below 10. Each must still reach the same branch. A test should pin this down by driving `onTrimMemory` at 9, 10, 19, 20, 39 and 40 and asserting the LRU is emptied, the size is halved, or nothing happens. It should also check that `d()` still runs when the weak holder is cleared.